In the layout-change listener that sizes the bottom sheet to the space below the filtered image, the height is worked out twice with the same expression: once to compare and once to assign. It should be computed once so the listener reads clearly and the two uses cannot drift apart. Behaviour should stay the same.

Today the listener on the root view takes bottom minus imageView.getBottom() and compares it with the bottom sheet's layout params height. If they differ, it evaluates the same subtraction again, assigns it, and calls requestLayout. Nothing is broken, but the duplication hides the intent. It also means a later edit to one copy, such as adding padding or an inset, could leave the comparison and the assignment using different values. The "differs" guard matters because requestLayout inside a layout listener would probably cause layout passes to repeat if it fired every time.

I will put the value in a local sheetHeight and use it for both the check and the assignment, leaving the guard and the requestLayout call as they are. This is the same cleanup as the repeated getPositionForTabId call in the tool tabs fragment. It is a pure refactor, so a test only needs to confirm that the sheet still takes the remaining height and that requestLayout is skipped when the height is unchanged.